When it isn't night, any animatronic that has never had its home position saved gets teleported to 0, 0, 0 on every tick. Freshly spawned or summoned entities end up stuck at the world origin. Entities without a saved spot should be left where they are until a position is stored.

Right now WBOnEntityTickUpdateProcedure checks only that the map's night flag is false before teleporting the entity to the WBX, WBY and WBZ values in its persistent data. getDouble returns 0.0 for missing keys, so an entity with no saved position is sent to the origin every tick. The comment above the teleport admits this. The fix is to also require that WBX exists in the persistent data. Checking only the X key assumes the three coordinates are always written together. That is probably true wherever they get saved, but I should still confirm it.

The same guard goes into the sibling procedures for WFr, Chica, WC, Mangle and Bonnie, each keyed on its own X entry. Endo uses an Endo01PosSaved boolean instead. I'll also drop the stale origin comments. A test should spawn an entity during the day with no stored keys and check that it stays put. Then it should store the coordinates and check that it snaps back to them.